The bytecode processors in the GWT integration build injected fields and methods in a wordy way. Each one makes a throwaway local variable only to hand it straight to `addField` or `addMethod`. Some also leave stray semicolons after method bodies and catch blocks, plus blank lines. The code should be tidied into a compact, consistent style across these processors, without changing what gets injected or in what order.

Right now `addLogger` in `SerializabilityUtilCBP` makes a `CtField` named `field`, adds it, and ends with a blank line and a `};` after the method body. `process` does the same with `field1` and `field2` for the `listener` and `oneListener` statics. None of these locals is used again, so I can pass the result of `CtField.make` straight to `addField`. The stray semicolon and the blank line go too. The same pattern shows up in `ResourceFactoryCBP`, `ResourceOracleImplCBP`, `StandardGeneratorContextCBP`, `RemoteServiceServletCBP` (which also has a `};` after a catch block) and the compilation-unit builder. `GetLastModifiedCBP` does it with a `CtMethod`, and once that local is gone its import is unused and should be dropped.

The one thing that must not shift is order. The initializer of `oneListener` calls `WeakUtil.weakCEL(listener)`, so `listener` still has to be added first. Inlining keeps each statement where it is, so the order holds. I'll reword the comment so it no longer refers to `field1`. The field source strings stay exactly as they are, and so does the import needed before `Logger` compiles in `RemoteServiceServletCBP`. The existing integration tests should still pass unchanged, and they should check that the injected fields are present and that both listener statics initialize.